The guide and home view models hold screen state behind a wrapper type that the fetch code has to read and write, which forces casts and leaves the state untyped. They should expose typed Compose state as `uiState`, and every reader and writer should move to it.

Today the config fetch reads `viewModel.state.value` and builds a new `GuideViewState` that keeps the old index and takes the close flag from the result. A null result or a null flag counts as not closed. It then writes the new state back through `viewModel.state.value`. The view model is moving from its `StateHolder` field `state` to a typed `MutableState<GuideViewState>` named `uiState`, built with `mutableStateOf` and structural equality. So this fetch body has to read and write `uiState` instead, or it will not compile. The logic itself stays as it is. I am only renaming the access, not changing how the index and the flag are combined.

I considered keeping a `state` alias on the view model. I decided against it because that keeps two names for one value. The constructor launch now calls `new GuideConfigFetch(this)` with one argument inside `BuildersKt.launch`, so the class signature probably needs checking too. Any composables that read `state` need a look. A test should pin down that a missing `guideClose` yields false and that the index is kept.